The socket event classes (chat, user, post) pass an app-specific `ResponseCallback` wrapper solely to carry the generic type of a `SocketResponse<Unit>`. Emits should describe their expected response type the standard Gson way, so callers stop depending on a homegrown type-capture class.

Right now each emit in ChatSocketEvents builds an anonymous `object: ResponseCallback<SocketResponse<Unit>>(){}` and hands it to the socket source alongside a map holding "chatId". The anonymous subclass appears to exist only so the generic argument survives erasure and the response can be parsed. Gson's `TypeToken` does exactly this capture, and the project already depends on Gson. So I replace the subclass with `object: TypeToken<SocketResponse<Unit>>(){}`, swap the import, and make the same edit in UserSocketEvents and PostSocketEvents.

The receiving emit method on the socket event source has to accept a `TypeToken` and read its type, probably through `.type`. I still need to check every other caller of `ResponseCallback` before deciding whether that class can go. The empty-body `{}` must stay, or the type argument is erased. A test should confirm that a `SocketResponse<Unit>` payload still deserializes for these emits, and that the user emits still complete through `toCompletable()`.